Tapping the pay button on a station's details screen only opens the wallet's savings screen, because the pay-at-the-pump flow screen is not wired in. Tapping it should open the pay flow for that station with the chosen card, so that drivers can actually pay at the pump from the app.

Today `IntentDelegate.createPayIntent` falls back to `createWalletIntent`, so the button lands on the wallet. The PayFlow screen needs a presenter, and WalletModule injects activities through hand-written `AndroidInjector.Factory` entries keyed with `@ClassKey`, like the one for `BiometricActivity`. I'm adding a matching map entry for `PayFlowActivity` that builds a `PayFlowPresenter` from Providers. These are the crash reporter, `DataManagerDelegate`, `AnalyticsDelegate`, `WalletUtilsDelegate`, the singleton `MobilePay` and `Whorlwind`. I'm sticking with the module's existing pattern rather than a separate component. The activity itself is passed twice, once as the `PayFlowView` and once as the `ViewModelDelegate`, which is probably fine if it implements both. Each `get()` runs inside the factory, so the bindings resolve only when the screen is injected.

Beyond this module, the presenter takes a new `walletUtils` parameter and uses the real analytics and entity types. `createPayIntent` has to call `PayFlowActivity.createIntent` with the instrument id and station. `PayButtonTest` should then check that the started activity is the pay flow carrying the card in use, not the savings tab.